Reading an account-change events response back from a parcel does not give usable results today. Field 2 holds a list of account change events, but it is read as web images, so the events come back as the wrong type. This breaks any caller that reads the list. The list should come back as account change events.

In the branch of TypedParcelableCreator that builds the account-change events response, field 1 reads the version with readInt. Field 2 fills events through SafeParcelReader.createTypedList, but it passes WebImageCreatorRef.CREATOR. So every element in the list is unmarshalled as a web image, not as an account change event. The list's element type and what was written both say account change events, so the creator is plainly the wrong one, probably a copy-paste slip from another branch.

The fix is to pass AccountChangeEvent.CREATOR and import AccountChangeEvent. That keeps the same typed-list reading path the other cases use, and no hand-rolled loop is needed. Unknown ids still skip by their encoded size, and the version field is left as it is. A test should round-trip a response holding a few events, check that each element is an AccountChangeEvent with its fields intact, and check that an empty list also survives.